The dynamic details screen's four state flows (follow, like, reply and loading) start out holding a plain false. The screen's collectors expect loading states, so the first value they receive has the wrong shape. Each flow should instead start as a finished, not-showing load. The screen then begins in a consistent idle state, and the loading indicator stays hidden until real work starts.

In DynamicDetailsViewModel, followState, likeState, replyState and loadingState are each created through HashUtils.v(Boolean.FALSE), and the doc comment says so. The screen's collectors take State values, so a bare Boolean as the initial emission does not match what they expect. I want each flow to start from new State.Loading<>(false), meaning a load that has finished and is not showing. That is the natural idle value in the State model, and it lets the collectors treat the first emission the same as later ones. Adding a special case for the Boolean in every collector would be the worse choice. I also need to import live.vopa.base.net.State and rewrite the doc comment.

DynamicDetailsLoadingCollector currently shows the loading view only when the value equals true. I'll extend it to also show the view for a State.Loading whose show is true, and keep the true check so any Boolean emission still works. The initial Loading(false) then hides the view. The follow, like and reply collectors probably need a look to confirm they handle Loading(false) sensibly. A test should pin two things: the view model's flows start as Loading with show false, and the loading collector hides the view for that value and shows it for Loading(true).